In the settings screen, a typed value does not survive scrolling. If someone changes the room name, scrolls the list far enough that the row leaves the screen, then scrolls back and saves, the row shows the old name again and the old name is probably what reaches the backend's device update. Every text and number row should keep the person's edit through scrolling, and saving should send it. A related problem is that a setting's info dialog shows its text where the title belongs and the title where the text belongs. It should show the title above the text.

`ConfigItem.Edit` and `MultilineEdit` hold `value` as a `val`. `ConfigurationAdapter` fills the input field from `item.value` every time it binds a row. The person's typing only goes through `onValueChange` to the view model and never changes the item. When a scrolled-away row is bound again, `bindText` puts the stale original text back in the field. That probably triggers the change callback with the old text too, which would overwrite what the view model held, so `saveConfig` sends the old room name. The holder's previous watcher can also still be attached while the adapter changes `inputType` during a rebind. I will detach `holder.watcher` first.

One fix would be to have the view model build a fresh list with copied items on each keystroke. That would rebind the row being typed in, and it could disturb the cursor. Instead I make `value` a `var` and update it in the text callback, so the item follows the person's edits and a later bind shows them. For numeric rows I store the text only when it parses and sits within `minValue`/`maxValue`. Text outside the range is not stored or passed on. A rebind then shows the last accepted value, and the range error stays on the field.

The info dialog problem is separate but is found on the same screen. `showTitledDialog` passes the pair's first element to `createDialog` first. The title and text come out swapped, so the argument order does not match `createDialog`'s parameters. Swapping the two arguments fixes it. I should still check that no other caller depends on the current order.

For tests, I store a device named "Board room" and build `ConfigurationViewModel`. I lay out a `RecyclerView` of 1280 by 600 with the adapter and the loaded items. Then I type "Huddle room" into the room-name row, scroll well down and back up, and save. Both the field's text and the `name` in the device update should be "Huddle room". The dialog test starts the real activity on a landscape tablet configuration and opens the configuration screen. It clicks the "allow_use" row and asserts that the dialog's `alertTitle` shows the on-demand label and that its message shows the on-demand description. The test class's doc comment should be widened to cover the settings list.